The JSON-parsing code in ExerciseEntry is confusing to read. The parsed object is named jArr, as if it were an array, and it is first set to null and then assigned on the next line. This should be tidied up so the code reads clearly, with no change in behaviour.

Right now the method returns early if jsonResult is null or empty. Otherwise it declares a JSONObject called jArr as null, assigns it on the following line, and reads calories, duration, exercise and id from it. The value is never an array, so the name misleads anyone reading it. The separate null initialisation also adds nothing, because the declaration sits inside the try block and the object is only used there. I will declare it and construct it in one statement and call it jObject. The four reads keep the same keys and getters. getInt stays in place for duration, and the existing comment already records that this truncates the double that toJson writes.

This is a rename within one method, so nothing outside it needs to change. A round-trip test would still be worth having. It should check that calories, exerciseName and exerciseId survive toJson and back, that a duration of 30.5 reads back as 30, and that null, empty or malformed input leaves the fields alone and does not throw, since the catch only logs.